The view binding classes for the real-AI item layouts, including the one for item_real_ai_style, do not compile against the app's resource class. They import com.calrotec.app_real.R$id and R$layout as if those were top-level types. Java source cannot refer to nested classes that way. The bindings should reference layout and view IDs the normal way through the package's R class, so they build and inflate their layouts with the right IDs. Their behaviour should stay as it is.

Right now ItemRealAiStyleBinding imports com.calrotec.app_real.R$id and com.calrotec.app_real.R$layout. It reads R$layout.item_real_ai_style when inflating and R$id.cl_item_selected, iv_item, iv_item_selected, iv_item_selected_tip and tv_item during the missingId lookups. R$id is the binary name of a nested class, not something Java source can import or name. These references therefore don't resolve, and the class fails to compile. The project is getting a source-level com.calrotec.app_real.R with nested static classes like color. So the source should import R and write R.layout.item_real_ai_style and R.id.*. That is how nested members are named in source.

I could instead declare separate top-level R$id and R$layout types so the existing text compiles. That would mean inventing classes whose names clash with the binary names javac generates for R's nested classes. It also works against the single R the project is moving to. Importing R and using dotted access is the straightforward fix. It also matches what the sibling ItemRealBackgroundTemplateBinding needs, which has the same problem with iv_background and its layout. Other binding files probably carry the same pattern and still need a look.

Nothing about the control flow changes. The inflate call still passes attachToParent false and adds the view by hand. The missingId block still breaks on the first null view so the exception names that id. The root is still cast to ConstraintLayout. What I do need to confirm is that R declares id and layout nested classes with every name used here, not just color. A useful test inflates item_real_ai_style through the binding. It should check that each field is non-null, and that a layout missing one of these ids makes bind throw with that id's name in the message.